On the exam screen, each listed subject shows the wrong figure as the child's mark. Its mark line shows a value from a different column, and the child's mark appears where the date/highest-mark line is. The list should show the child's own mark as the mark and the other value in the date line, so parents read the correct result.

In loadExams, the cursor from MarkQueries is read by position. Column 2 goes to setTitle, column 3 to setMark and column 4 to setDate. The comment above the try block repeats that mapping, which is the assumption behind the bug. For the query's actual order, column 4 holds the child's mark and column 3 holds the highest mark, which belongs in the date line. I swap the two getString indices and rewrite the comment so it states the real mapping. Reading by column name would be sturdier, but the method already depends on positional order throughout. Switching to names would also need a look at the aliases MarkQueries produces, so I keep to positions.

A test should load a mark row for the exam type and check that the title ("Math") and the child's mark (for example "85") land in item_title and item_mark. That guards against the columns being swapped again.